The delete confirmation dialog is built on a web view layout, not on the app's message dialog base, so its red styling hooks don't fit. It should behave like the other confirmation dialogs, with the confirm button shown in the red delete background and red text.

Right now DeleteConfirmDialog extends WebViewLayout and overrides getIconDrawable and getTintColor. It returns the vt_bg_delete drawable and the vt_tips_red color from those. The class comment describes a red-tinted delete confirmation whose confirm action sends a bundle to the parent fragment manager, which is a message-dialog job, not a web view one. So the parent class is wrong, and the red resources are wired into icon and tint hooks rather than into the confirm button's styling.

I'll make it extend MessageDialogBase from app.dialog2. The same two resources move into getButtonBackground and getButtonTextColor. Both stay final and keep resolving through requireContext() with ContextCompat.

I still need to check that MessageDialogBase declares those two hooks with matching signatures. I also need to check that the bundle-sending confirm logic is compatible with the new base, and whether any callers treated this dialog as a WebViewLayout.

A test should open the dialog and confirm two things: the confirm button uses vt_bg_delete and vt_tips_red, and confirming still delivers the bundle to the parent fragment manager.